The pay list popup no longer matches the reworked popup state, dialog-action state and design-system dialog components, so the screen cannot use it. It should again show the carrying-method confirmation alert and the single-button message dialog, with the same buttons, callbacks and precedence as before, so users still get the same prompts.

Right now PayListPopup shows the Alert when popupState.showAlert is true. It takes the message from popupState.popupInfo and pairs confirmText (loc_text_2844) with onConfirm and dismissText (loc_text_3085) with onDismiss. Otherwise it shows AlertSingleButton when dialogAction.showSingleButton is set, with onClose and onDismissRequest both running dialogAction.onConfirm. The state holders and the Alert and AlertSingleButton signatures are changing, so I rewire each one. The alert's condition now comes from a selected flag and its message from method.popupContent. The button labels become left and right. I keep the old pairing: loc_text_3085 on the left runs onCancel, and loc_text_2844 on the right runs onConfirm. onDismissRequest still runs onConfirm, as the comment says.

The single-button dialog no longer has its own flag. It shows whenever dialogAction.message is not empty, so an empty message means no dialog. It passes an empty string for the message body, which the new component probably requires. Both its click and its dismiss run dialogAction.action. The alert still wins when both conditions hold. The callers and the other popup parameters in SomePayListScreen probably need to change in step. A test should check that tapping left calls cancel, tapping right or dismissing calls confirm, and that an empty message shows nothing.